The sheet content code compares Dp values and chains modifiers through calls like Dp.b and sized.d, and it is hard to tell what these do. The sheet's size logic should read plainly: the Dp comparison and the modifier chaining should name what they do. The sizing must not change: the form height still falls back to the box height when the comparison comes out negative.

Right now the sheet content lambda works out maxFormHeight by calling Dp.b(height, maxHeight). If that result is below zero, it uses the box's height from BoxWithConstraints. Otherwise it uses this.maxHeight. It then joins the sized modifier to the rounded, bordered one with sized.d(rounded). Both names hide what they mean. The nearby comment even has to say that the box height is used "when Dp.b returns a negative value". The other layout nodes are moving to a shared Java-callable helper for the Compose value classes. That helper has a dpCompare which wraps Dp.compareTo, so I'll use it here and keep the same "< 0" test. For the modifier I'll call Modifier.then directly, because that chaining is what d appears to do.

The comment that names Dp.b should be updated to describe the comparison instead. Other calls in this file, like the layout size helpers with single-letter names, are outside this change and still need a look. A test should check that when height compares below maxHeight the form uses the box height, and that otherwise it uses maxHeight.